The login popup's static dialog is built once and reused forever, so it stays tied to the context of whichever screen first showed it. When that screen is recreated, a later show() from the new screen reuses a dialog bound to the old, dead context. The dialog should belong to the context that is currently showing it.

Right now show() builds the static dialog only when it is null, via AlertDialog.Builder(context, 5), and on later calls just reshows it and sets this instance's container again. Once the screen is recreated, the new TestLoginView has a fresh context, but the dialog still carries the first one. The fix is to also rebuild the dialog when its context differs from this view's. Clearing the static field when a screen goes away would also work, but this view has no teardown hook for that, so comparing at show() time is the simpler option.

AlertDialog wraps the given context in a themed ContextWrapper, so I unwrap dialog.getContext() with getBaseContext() and compare identity against context. That cast assumes the wrapper is always there, which should hold for Builder-created dialogs. I should probably dismiss the stale dialog before replacing it, which still needs a look. TestRegView has the same static-dialog pattern and gets the same condition. A test should show the view from two contexts and assert the second gets a new dialog, while a repeat show() from the same context still reuses the existing one.